The splash screen hard-codes the 640 by 960 play area and the background offset of -64, -266.5 as bare numbers. Other screens repeat the same literals. If any of these layout figures changes, every copy has to be found and edited by hand, and a missed one leaves screens misaligned. Each of these values should be defined once and shared by all screens.

In Splash, resize places the loading flake 5 units inside the top-right corner using literal 640f and 960f plus the capped gutter offsets. show positions the oversized background at -64, -266.5f, and a comment notes that these offsets match the caps in resize. The Menu, Extras, Sharing and Decorating screens repeat the same -64, -266.5 background offset and 640/960 values, so a change to the base size or background art would need edits in many places. Snowman already looks like the natural home for the base play-area size. I'll use Snowman.BASE_WIDTH and BASE_HEIGHT for the play area, and put the background offsets in a shared Constants class in the content package, imported here.

The arithmetic has to stay identical. The flake keeps its "- width - 5" and "- height - 5" form, and the background is placed at the negated constant values. The constants must hold 64 and 266.5 exactly, and the base size must stay 640 by 960. A check should confirm that the flake and background positions on this screen are unchanged for the same gutter offsets.